The loading spinner view starts an infinitely repeating animation when it is built and never stops it. It keeps firing frame updates even after the view leaves the window, which wastes work and keeps the view alive. The spinner should animate only while it is attached and should resume if it is attached again.

Right now the LoadingView constructor makes a local ValueAnimator with INFINITE repeats, a 1000 ms duration and a linear interpolator. It adds a RotationUpdater listener and calls start. Nothing holds a reference to that animator, so nothing can cancel it. Its comment says it runs "for as long as the view exists", but an infinite ValueAnimator does not tie itself to the view's lifetime. It keeps running, and probably keeps the view reachable through its listener, after detach.

I'll promote the animator to a final field, spin, so the view's lifecycle callbacks can reach it. I'll keep the start in the constructor so the current behaviour doesn't change. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if isStarted() is false, which avoids restarting it on the first attach when it is already running. After a detach and a reattach, it starts fresh. The comment needs updating to say it runs while the view is attached. A test should check that a detached view's animator is no longer started, and that reattaching starts it again.